The "select_address" navigation target is not registered, so nothing can navigate to the address selection screen. Users therefore cannot pick or confirm a validated address while changing their contact data. The target needs to be reachable again, shown with display options set to true as before.

In ContactDataInitializer, the navigator registration only wires up "change_contact_data". The "select_address" registration is commented out, and its note explains why: SelectAddressScreen depended on a SelectAddressViewModel that no file defined, so it could not compile. The screen is being reworked alongside this. It now uses SelectAddressViewModel and the generated AddressCheckBinding. It reacts to a State.Finish by setting backStackEntry.result to the validated address and navigating back, instead of writing a check level into screen state. That means the blocker is gone.

So here I only import SelectAddressScreen and restore the registration with DisplayOptions(true). That matches the existing comment saying only select_address uses true. I keep change_contact_data's false. I still need to confirm that SelectAddressViewModel and the binding compile in the other files. A test should check that "select_address" resolves to a SelectAddressScreen with display options true.